Looking up related rows for a master row goes wrong. `getRelatedIds` asks the source entity for the destination field's value but then reads the source field's value from the result. The lookup should use the source field's actual value, so relationships resolve to the correct related ids.

`getRelatedIds` gets the source entity's data provider and calls `getData` for the single `masterId`. The field set it passes is `Collections.singleton(dstField)`. Right after an assert that the master has data, it reads `srcData.get(masterId).get(srcField.getId())`. The requested field and the read key disagree. The provider probably only fills in the fields it was asked for. In that case the source value comes back null, and the method takes its empty-list path for every master, so the relation silently yields nothing. `dstField` belongs to the other entity anyway, so asking the source provider for it makes no sense.

The fix is to request `srcField`, so the fetched field matches the key that is read. I won't request both fields to be safe, because that would hide the mismatch and ask the source entity for a foreign field.

A test should build a relation whose source row has a non-null `srcField` value and check that `getRelatedIds` returns the matching destination ids, not an empty list. A second test should check that a null source value still gives an empty list.